The sequence-diagram model class is hard to read and maintain because many local variables, parameters and a few public methods have misleading or meaningless names. Examples: a stack called matchNode that holds calls still waiting for their return, lupdate and rupdate for sender and receiver events, a findCall parameter named signature that is really a method name, and two nearly identical arrays, sibblings and siblings. Names like getNonReturnLinked and getLinkedCallsAlt say little. I want clear, accurate names throughout, and the redundant casts on the property-change events dropped, with no change in behaviour.

The model builds its CallNode list by walking join points. For each one it picks the CallEvents of the sender and receiver, depending on whether the join point is a return. It computes two position values, one being callNodes.size() and the other -1, chosen by the same flag, and keeps a Stack of non-return calls that have a matching join point so that a later return can pop and pair with it. Today those pieces are called lupdate, rupdate, rightIndex, leftIndex and matchNode. None of these names tells a reader what the value is. matchNode is especially misleading, since it is a stack of calls still open, not a node. I want to rename them senderEvents, receiverEvents, callPosition, returnPosition and openCalls. The matching rule stays exactly as it is: pop the top, compare getUniqueCallCode, and link both sides with setMatch.

A few other spots have the same problem. In the same-level duplicate search, sigLevelCall and hintLevelCall just hold a signature and a class name, so they should be named that way. In findCall the parameter is named signature but is compared against getMethodName(), which is a plain bug magnet for anyone calling it, so it becomes methodName. Renaming a parameter does not affect callers. In the method that calls getOuterCalls, the array named fuzzed is simply the outer calls.

The worst case is the previous-calls method. It currently declares sibblings for getSameLevelCalls(previous) and then siblings for getPreviousCalls(previous). Two names that differ by one letter and mean different things invite mistakes. I'll call the same-level array siblings and the recursive result ancestorSiblings. I have to keep the order and the filters intact. The same-level loop still adds only entries whose unique call code is below c's. The second loop still adds everything. Both still break when flag is non-zero. Note that flag is assigned from depth in some of these methods, and that name is unclear too, but I'll leave it for now rather than widen the change.

Two public methods get new names: getNonReturnLinked becomes getUnfilteredLinkedCalls, and getLinkedCallsAlt becomes getIncomingLinkedCalls, matching the fact that it selects from getIncoming(). This is the part with real reach. Every caller in the project has to be found and updated, and I still need to check whether anything outside the project, such as plugin code or reflection, refers to the old names. If something external does, I might keep the old names as deprecated delegates. The rest of the work is local renaming, which I prefer to any restructuring, because the aim is readability with zero behaviour risk.

The fire* methods pass (Object) null twice to firePropertyChange. The casts are only needed if an overload would make bare nulls ambiguous. Property-change support overloads exist for int and boolean values, and null cannot bind to a primitive, so the call should resolve to the Object overload. I will still confirm that the superclass chain through CommandCounter declares no other three-argument reference-typed overload.

Since nothing should behave differently, tests should pin down current behaviour. Call/return pairing needs coverage: a matched return linked both ways, and a return whose unique code does not match the popped call. findCall needs the class, method name and parameter-count check. The previous-calls result needs its ordering and the unique-code filter. Each fire* method should emit the same property name it does now.